The WeChat bridge falls over in two situations. If `share` or `pay` is called before `registerApp`, the promise is neither settled nor turned down with the usual "registerApp required." message. If WeChat opens the entry activities with no JS call waiting on an answer, the app can crash. Both paths should turn the call down or close quietly, and tests should cover them.

At the moment `isWXAppInstalled`, `getApiVersion`, `openWXApp` and `sendAuthRequest` already reject with "registerApp required." when `api` is null. `share` and `pay` do not check. They store the promise and go on to use `api`, which is probably null at that point. I will give both the same early `NOT_REGISTERED` reject, so every method behaves alike. The second problem is the static `WxpayModule.promise`. Both `WXEntryActivity.onReq` and `onResp` dereference it directly. If WeChat launches the activity when nothing is pending, for example on a stray request or a late pay answer, that is a null-pointer crash. `onReq` should only resolve when a promise exists. `onResp` should just `finish()` and return when there is none, so the activity does not stay open. I will leave the pay entry activity for now; it probably forwards to the same handler, but that still needs a look.

For tests, I will extend the reject-before-register test to call `share` and `pay`, giving six results, and assert that each one carries the same error. The open-id test is renamed to `weChatsOwnRequestResolvesItsOpenIdAndNothingPendingIsNoCrash`. It first sets the promise to null, starts `WXEntryActivity` with type 4 and `WXPayEntryActivity` with a pay answer (type 5), and expects no crash. It then checks that the open-id path still resolves.